The accounts screen calls its navigation through generic names that hide intent. After a service is removed it should clearly open that service's login, and after the last account goes it should clearly return to the start page. Unused navigation helpers should also be cleared out.

Today `onServiceRemoved` gets its login controller from `pageController.openServiceController(activeRouter, service.serviceId)`. It then reads `need_show_toolbar_in_modal` and sets `hideToolbar` on that controller's args. When the session store reports no accounts left, the code clears `selectedService` and calls `openDefaultController(router)`. Neither name says what the user ends up seeing. I am switching these calls to the page controller's intent-named entry points, `showLogin` and `showStartPage`. I keep the same routers, the service id and the toolbar handling. I still need to check that `showLogin` returns a controller that exposes `activity` and `args` in the same way.

While I'm here, two helpers appear to be dead code and can go. One is `onActivityBackPressed` in `BaseController`. The other is `pushAccountController` in `ScreenNavigator`. Before deleting them I have to search for callers. A test should pin down two cases: removing a service lands on its login with `hideToolbar` set correctly, and removing the last account lands on the start page.